When the columns section of an XML file contains a child element other than a Column, the parser logs an error but then gets stuck on that element and makes no progress. It should log the unexpected element, skip past it, and go on parsing the remaining columns.

In ColumnsHandler, the loop runs while internals.peek() is a StartElement. It peeks the tag name and handles Column children. For anything else, the else branch only logs "Missing XML tag - " plus XML_ELEMENT_COLUMN and pops nothing. The next peek therefore returns the same StartElement, and the loop never advances. The comment above the loop describes exactly this.

My fix is for the else branch to consume the stray element after logging it. I'll pass internals to ELEMENT_VALUE_HANDLER.evaluate, which probably reads the element through its end tag. I still need to check that it also handles nested children, and not just a simple text value. I'm not throwing, because the current intent is clearly to log and keep going. I'll also update the comment. A test should feed a columns block with an unknown child between Column elements, then assert that parsing finishes, the Column entries are still collected, and the error is logged.